A Wallpaper today carries only its key, title, thumbnail URL and type. Screens cannot get from it to the full-size picture. They also cannot tell whether it belongs to a super-theme pack, which pack that is, or whether it is the pack's lock screen picture. All of this must survive being passed between screens as a Parcelable. Detail and apply flows need it to show the right image and handle pack wallpapers properly.

Right now Wallpaper has four properties: key, title, thumbUrl and type. writeToParcel writes them in order, and createFromParcel reads them back through the positional constructor. A list response gives only the thumbnail, so I need a separate place for the full picture. The existing WallContent type from the pack model already holds an imageUrl, so I reuse it and default it to an empty WallContent(). For pack membership I add a small PackInfo with the pack key and an isLockWallpaper flag. It is nullable, and isPack() is simply packInfo != null, rather than having a separate boolean that could drift out of sync.

Parceling is the fiddly part. I write content.imageUrl as a string, which means only the image URL travels. If WallContent has other fields they are dropped, and that is probably fine for now, but it is worth a look. For the nullable packInfo I write a 0/1 marker, then the key and the flag as an int. Reading has to mirror this order exactly, inside the constructor argument list. Kotlin evaluates arguments left to right, so the readString/readInt sequence lines up. New properties go after type, so existing positional callers still compile. A round-trip test should pin down the null packInfo case, a pack wallpaper with isLockWallpaper true and false, and a null imageUrl.